MainActivity's helper methods have names that do not match what they do. The method called from onStart compares the stored app version code with the current one, yet it is named loadCategories. The method called first in onCreate reads the app widget ID from the launching intent, yet it is named shareIdentifier. Please give these methods honest names so the activity lifecycle reads correctly. Behaviour must not change.

Right now onCreate calls shareIdentifier first. That method reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent, with INVALID_APPWIDGET_ID as the default, and probably uses it to pick the addiction tied to that widget. onStart calls loadCategories, which reads Prefs.getAppVersionCode, compares it with AppInfo.getVersionCode, and acts when the new code is greater. Neither name describes its body. I'm renaming them to selectWidgetAddiction and checkAppVersion. Splitting or moving the logic would be the bigger alternative, but the goal is readability with no change in behaviour, so a pure rename is enough. In applyTheme I'll also rename the local Resources variable from r to res so the color lookups read more clearly. Grey_P200, Grey_P800 and Blue_P300 and the theme switch stay exactly as they are.

Both methods are private, so there should be no callers outside this class, though I'll still search the project for the old names in case of reflection or comments. The call order in onCreate stays the same: the widget selection runs before bindViews and initRateQuestion. The version check also stays in onStart. A test only needs to confirm the behaviour is identical. Launching from a widget should still select that widget's addiction, and an upgrade should still trigger the version-change branch.